The Resumen screen shows wrong money amounts. The "Todos" row truncates its price and prize totals instead of rounding them, so a total of 0.29 can show as 0.28. The per-game rows are not cleaned up at all, so double sums such as 1.1+2.2 can show long floating-point tails. Both should show the amount correctly rounded to cents.

Today the "Todos" row runs precioTotal and premioTotal through Math.floor(x * Math.pow(10,2))/Math.pow(10,2). This truncates, and the existing comment already says so: 12.349 becomes 12.34, and 0.29 becomes 0.28 because 0.29*100 is 28.999999999999996 as a double. The per-game rows pass precioJuego and premioJuego straight to String.valueOf, so any sum with binary error prints with trailing digits. The root cause is accumulating decimal prices in doubles and then trimming with floor. Math.round to cents corrects the floor error and fixes the long tails in the same step, and it keeps the surrounding code in the same form.

I'll switch both totals to Math.round and apply the same rounding to the per-game price and prize before they go into the row. I'll also rewrite the comment, since it describes the truncation. Math.round returns a long, and dividing by Math.pow(10,2) turns it back into a double. So String.valueOf still produces forms like "3.3" or "5.0", not fixed two decimals, and that formatting stays as it is. A test should open the Resumen page with bets whose prices sum to something like 1.1+2.2. It should check that both the "Todos" row and the per-game row show 3.3, and that a 0.29 amount no longer shows as 0.28.